The brush view exposes a `density` value that is cut down to a whole number, while every size the view draws with uses the real screen density. On screens with fractional densities (1.5, 2.625, 0.75 and so on) the public value is wrong. On low-density screens below 1 it even becomes zero. Anything that scales by it gets a different answer from the view's own drawing. The view should expose the exact display density, and all of its size and stroke calculations should come from that one value. Then the view and any code that reads it stay consistent on every screen.

Both constructors of `BrushView` read `displayMetrics` and store `density` as `(int) displayMetrics.density`. A comment in the first constructor admits the field is truncated. The sizes that follow (`large_size`, `offsetY`, `centerX`, `centerY`, `ringRadius`, `dotRadius`, `crossRadius`) all multiply by `displayMetrics.density` directly. So does `onDraw`, for the cross-mode path stroke and for the ring and crosshair strokes. The view's own geometry is therefore correct, but the public `density` field disagrees with it. It rounds 1.5 down to 1 and 2.625 down to 2, and on a 0.75 screen it becomes 0.

The cause is simply the int cast and the int field type. `density` exists alongside the exact value, so anyone using it gets a value that doesn't match what the view actually draws. A zero density would collapse any size computed from it. There seems to be no reason for the truncation. No code in the view needs an integer density.

The fix I want is to make `density` a `float` that holds `displayMetrics.density` unchanged. Then I use that field everywhere the view currently reaches back into `displayMetrics.density`. I could instead keep the int field and leave the drawing code alone, or add a second float field next to it. But that keeps two names for what should be one quantity, and the truncated one would stay a trap. With a single field, the drawing code and external readers share one value, and the duplicate expressions in the two constructors and `onDraw` read more cleanly. I'll keep storing `displayMetrics`, since nothing here requires dropping it. The outdated comment about truncation goes away, because it would no longer be true.

Numerically, nothing inside the view should change. Every size and stroke width was already computed from the exact density, and they now come from a field holding that same float. That holds for the 4-unit ring stroke, the 1-unit crosshair stroke, and the 3-unit cross-mode path stroke. Integer-density screens (1.0, 2.0, 3.0) see no difference anywhere. Only fractional-density screens see the public field change value.

What has to change elsewhere is the risk. `density` is a public field, and widening it from `int` to `float` breaks any caller that assigns it to an `int` or passes it where an `int` is expected. Those places won't compile until they're adjusted. Callers that used it in arithmetic will compile but may now produce different, correct-but-different results on fractional screens. Examples are brush sizes, offsets, or anything multiplied by it and then stored as pixels. I still need to search the project for every read of `BrushView.density` and decide at each site whether an explicit rounding is wanted. I won't assume the old truncated behavior was intended there.

A test should pin down that, after construction through either constructor, `density` equals `getResources().getDisplayMetrics().density` exactly. The check should run under a fractional density such as 1.5 or 2.625, and under one below 1 so that zero can't come back. It should also check that `ringRadius`, `crossRadius`, `dotRadius`, `offsetY`, `centerX`, `centerY` and `large_size` equal their unit constants times that same density. That confirms the view's geometry did not shift as a side effect.